In the repeat-interval clause panels, a value typed into a clause's text field only takes effect if the user presses Enter. If they tab out of the field or close the dialog with OK, the typed value is silently lost. Typed values should count in both cases.

Right now ClausePanel's free-text branch creates a JTextField and registers only an action listener that calls readText(). An action listener fires on Enter and on nothing else. A user who types a value and then clicks elsewhere, or presses OK on the surrounding dialog, leaves the model without that text. The repeat interval then gets built from stale values.

I'll make readText() also run when the field loses focus. Focus loss alone isn't enough, though. Closing a dialog with OK may hide the field without a focus transfer the field gets to handle first. So I'll also add a hierarchy listener that reads the text once the field is no longer showing. readText() can then run more than once for the same text, and it should probably be harmless to repeat; I still need to check that. A test should type into a clause field without pressing Enter, then move focus or hide the panel, and confirm that the repeat interval model picks up the value.